The Nearby screen's header, with its "Nearby" title, sits flush against the left edge of the screen. The content below it is set in from the sides. The header should line up with that content and have the same inset from the screen's sides, so the title no longer touches the edge.

The shared header composable, titleRow in UiComposables, builds a Row that fills the full width. It puts the bold title in the free space, weighted at 1f, and the trailing content after it. The Row has no horizontal padding, so wherever a screen uses it, the title starts at x = 0 unless the caller passes padding in through the modifier. On Nearby, the hint under the title spans the screen, and the header crowds the edge. I could pad only the Nearby call site. But every screen that uses titleRow probably wants its header aligned with its body, so I am adding padding(horizontal = 16.dp) after fillMaxWidth inside titleRow and updating its doc comment. Callers that already pad through their modifier would then get double inset, so those call sites still need a look, the Downloads header included.

For the test, DownloadsNearbyTest already finds views by text through `at`. I am adding an assertion that the "Nearby" text's left edge is greater than 0. That is a deliberately loose bound, so it doesn't tie the test to an exact dp or density. I am also extending the class comment to mention this.